The mapping-tree code in the activity panel decides whether to stop adding child nodes by comparing a parameter's repeating index against a bare -3. Nobody reading it can tell what -3 means, and the check can drift from the parameter class's own definition. It should state its meaning plainly.

In the method that handles a found tree node, the code returns early in two places. The first is when the orientation is left-to-right and the parameter's repeating index is -3. The second is inside the loop over children, when a repeating sibling with the same base name has index -3. The right-to-left branches use 0 instead. The -3 is a sentinel for the "all elements" form of a repeating parameter, but the literal hides that. If MappingParam ever changes its encoding, this panel would silently stop matching.

MappingParam probably already defines a named constant for that case, ALL. I still need to check that its value really is -3 so that behaviour stays identical. I am using that existing constant rather than adding a local one, so there is a single source of truth. The 0 comparisons for right-to-left stay as they are. No other file needs to change. A test should confirm that a left-to-right tree still returns early for an ALL-indexed parameter and for an ALL-indexed sibling.